The ImageVector source does not compile. It holds two clashing declarations: a final class carrying the vector's fields, and an interface that the wallet empty state's adapter ug1 implements. IconComponent and the empty state need one type that works for both, so the icon path builds again.

Right now the file opens a `public final class ImageVector` with fields such as name, defaultWidth, defaultHeight, tintBlendMode, autoMirror and generationId. Then, inside that class body, a second comment, a second `package unnamed;` and a `public interface ImageVector {` appear. Java cannot compile that. The two halves also pull in opposite directions. IconComponent reads fields directly: AppIcon reads name, and the rememberVectorPainter copy reads the rest. So an interface with no state will not do for it. The empty state needs ug1 to be an ImageVector, and a final class cannot be subclassed.

I am merging the two into one `abstract class ImageVector`. It keeps the public fields as they are, and ug1 extends it. I am not turning the fields into interface getters, because that would mean rewriting every field read in IconComponent. It would also fight the way the rememberVectorPainter copy already reads them. ug1 probably needs its `implements ImageVector` changed to `extends ImageVector`, and I still need to check that. Abstract also stops anyone creating a bare ImageVector.

The icon path has a second problem. In ContentColorLocals.current, the composer hands the boxed colour back as a ColorHolder, so the cast to Color is wrong. It should return the ColorHolder's color, and the Color import goes.

A test should pin down three things. The project compiles. A ug1 instance is an ImageVector whose name AppIcon can read. ContentColorLocals.current returns the packed colour from a ColorHolder.